The reconnect response listeners call owner methods with a trailing "2", checkStateDuringReconnection2 and onReconnectFailure2. These names no longer match the session's API, which is being cleaned up across the plugin. Other members are also being renamed, such as the reporter singleton holder and the session's lock and pending reconnect task. The listeners should call the session's plainly named reconnection-state check and failure callback, so the plugin compiles against the tidied session. Reconnect behaviour must not change: when a reply arrives while the state check says to stop, it is still ignored silently, and parse and error failures are still reported.

Today JetsonReconnectListener's onResponse casts the response to a JSONObject and first calls owner.checkStateDuringReconnection2. If that returns true, it returns without reporting anything. Otherwise a null response, a failed parse into ReconnectRespJetson, or a non-zero resp.errCode each log and call owner.onReconnectFailure2 with a message. On success it copies resp.remoteSdp.sdp into the server session. The sibling ReconnectListener follows the same pattern for the string-based reply.

Throughout the plugin, names are being settled on one plain form. TcrReporter's holder becomes InstanceHolder.instance, the session's stateLock becomes lock, and reconnectFuture becomes scheduledTask. The "2"-suffixed owner methods fall under the same cleanup. I want the listener to call checkStateDuringReconnection and onReconnectFailure directly rather than keep aliases around. Aliases would leave two names for one behaviour and invite drift. I'll keep the exact message strings and the order of checks, so logs and reported failures stay the same. The TcrReporter import moves to the top of the import block; that is cosmetic, and whether the listener actually uses TcrReporter still needs a look.

I need to check that the session really exposes the unsuffixed methods with the same signatures and semantics. In particular, the state check must still return true to mean "drop this reply", and it must be called before the null check so a late reply after a state change never reports a failure. ReconnectListener needs the identical rename. A test should pin down that a true state check suppresses onReconnectFailure. It should also check that null, unparseable, and non-zero errCode replies each produce exactly one failure call carrying the current message text.